The payment wrapper class works, but it is hard to read and review. Google Play Billing and Install Referrer response codes and purchase states appear as bare numbers (0, 1, 2). Local variables have meaningless numbered or cryptic names (id2, id3, i2, e2, prth, and a BillingResult called responseCode). Static members are needlessly qualified with the class name inside listeners. `init` assigns the activity twice, and `consume` keeps a throwaway variable. I want this cleaned up so the intent is clear at a glance, with billing and referrer behaviour left exactly as it is.

Everything the class does today is correct as far as I know, but reading it requires memorising library constants. `onInstallReferrerSetupFinished` branches on `responseCode != 0`, `!= 1` and `== 2`. Both restore listeners test `billingResult.getResponseCode() != 0`. The restore loops and the subscription-state check compare `getPurchaseState()` against `1`. The result of `launchBillingFlow` is compared to `0` through a variable named `responseCode`, even though it holds a `BillingResult`. This is purely a readability cleanup, so the rule I follow is that the compiled behaviour must not change.

For the numbers I use the libraries' own named constants rather than new private ones. `InstallReferrerClient.InstallReferrerResponse.OK`, `SERVICE_UNAVAILABLE` and `FEATURE_NOT_SUPPORTED` replace 0, 1 and 2. `BillingClient.BillingResponseCode.OK` replaces the billing 0, and `Purchase.PurchaseState.PURCHASED` replaces 1. Defining my own constants would just relocate the magic numbers, and the library names are what anyone checking the Play documentation will search for. I still need to confirm that these constants carry the values the current comparisons use, 0, 1, 2, 0 and 1, in the library versions this project depends on. Only then does each condition stay exactly equivalent, including the fall-through paths in the referrer callback for codes outside those three.

The names are the second half. In the product-query method, `id2` and `id3` become `productId`. The second loop's `i2` becomes `i` and its `e2` becomes `e`. This is legal because each loop variable and catch parameter is scoped to its own block, but I should check that the enclosing method has no parameter or outer local already named `productId`, `i` or `e`, or the compiler will reject it. In the purchase flow, `prth` becomes `productParams` in both branches, and the `BillingResult` becomes `billingResult`. The `productId` used in the success log is a different, existing identifier and is untouched.

The anonymous listeners refer to `PaymentSDK.TAG`, `PaymentSDK.restoreInappResolve`, `PaymentSDK.restoreSubsResolve` and `PaymentSDK.getSubsStateResolve`. The static `getReferrerDetails` uses `PaymentSDK.instance.mActivity`. Elsewhere the class already writes plain `TAG`, so the unqualified form is the house style and resolves to the same static fields. The one thing to check is that none of the listener interfaces declares a member with one of those names, which would shadow the outer field.

Two small leftovers also go. `init` assigns `mActivity = (AppActivity) context` twice in a row, so one line is dead. `consume` builds `ConsumeParams` into a local called `build` that is only passed once to `consumeAsync`. Inlining `consumeParams.build()` at the call keeps the same ordering: the params are finished building before the listener is handed over, and nothing reads the builder in between.

Nothing outside this class should need touching, since no signatures, public names or messages change, and the log and resolve strings stay identical. A test should pin down that behaviour is unchanged. The project must compile. Restoring in-app purchases and subscriptions must still resolve with `items` on success and with `code` -1 and the same message on a bad response code. The subscription-state query must still report `code` 0 with `purchaseTime` for a purchased item. The referrer path must still resolve `code` 2 when the feature is unsupported. Purchase and consume must still complete as before.